The generated members injector for PopContentActivity still writes to fields named popUnitId and buzzRoulette. The activity now holds these as unitId and feedGame, so the injector no longer matches and the pop module fails to compile. Injection of the pop unit ID and the feed game into the activity needs to work again.

The injector assigns instance.popUnitId and instance.buzzRoulette. Its @InjectedFieldSignature annotations also name PopContentActivity.popUnitId and PopContentActivity.buzzRoulette. The activity code uses PopContentActivity.this.feedGame, for example in the ROULETTE menu handler, which calls feedGame.start. So the field is called feedGame now, and the unit ID field is probably called unitId. Nothing else in the injector checks these names, so the mismatch only shows up when the module is built.

The fix is to point the two signature strings and the two assignments at unitId and feedGame. I will keep the public static method names injectPopUnitId and injectBuzzRoulette, and their parameter names, unchanged. The DI component probably calls these methods by name, so renaming them would force changes there too. The @PopUnitId qualifier and the SdkFeedGame type also stay as they are.

I still need to confirm the exact field declarations in PopContentActivity. I also need to check how the component's inject method calls these injectors. A build of the pop module, plus a check that both fields are non-null after injection, would confirm the fix.